The incoming-message screen that IncomingMessActivity shows over other apps needs to match the newer incoming design used for money alerts, with the Yoren header, a card and two buttons. It should show the sender's name, or a fallback title when the name is blank, and a preview that stays short. When several messages arrive together, the wording should say how many there are and offer to open the chat list rather than a single message. Pressing back should close the screen exactly as the close button does, so users never get stuck on it.

IncomingMessActivity sets its content inside EvdatraTheme and a Surface. What it needs is a message screen built on the shared incoming-v2 scaffold and card, the same ones the money screen uses: LkIncomingScaffoldV2 for the header label and LkIncomingCardV2 for the card. I'm writing a private composable, IncomingMessScreen, in the same file. It takes peerName, preview, batchCount and two callbacks, onView and onDismiss, and passes them into the card. I'm keeping it private because only this activity uses it. Where it gets wired into setContent still needs checking against the activity body.

The batchCount > 1 condition decides the header subtitle, the secondary line and the primary button label. Anything 1 or below, including 0 or a bad value, falls back to the single-message wording, so a missing count can't break the screen. Three edge cases matter. A blank peerName gets the title "Tin nhắn mới". A blank preview hides the body completely instead of showing an empty Text. A long preview stops at 6 lines with an ellipsis so the buttons stay reachable, even though the scaffold scrolls. Like MoneyIncomingScreen, I'm adding a BackHandler that calls onDismiss, so back and "Đóng" take the same path. I'm using the shared muted colour and the card's default tints. I'm also tidying the imports, adding the Compose ones and dropping the stray blank lines between them.

The neighbouring driver-offer code is changing its parameter names in the same round. Those call sites need to line up, but that isn't this file's concern. Tests should cover:
- the wording at batchCount 0, 1 and 2
- the fallback title when peerName is blank
- the body hidden when preview is blank
- back calling onDismiss exactly once, and the primary button calling onView